The QR code generator fills its bitmap pixels with raw hexadecimal ARGB literals for black and white. These are hard to read at a glance. The colours should be expressed as the platform's named colour values, with the rendered output unchanged, so the code is clearer to maintain.

In QrCodeGenerator the loop walks every y row and x column of the ZXing matrix. It writes 0xff000000 into pixels[y * w + x] when matrix.get(x, y) is set and 0xffffffff otherwise. Those are fully opaque black and fully opaque white, but a reader has to decode the hex to know that. Android already defines Color.BLACK and Color.WHITE as exactly those ARGB ints. Swapping them in changes nothing at runtime and makes the intent obvious. A local constant or a helper method would be an alternative, but it would only re-declare what the framework already names.

The only other edit is importing android.graphics.Color next to the existing android.graphics.Bitmap import. Alpha stays opaque, so anything that later builds the Bitmap from the pixel array behaves as before. A test should confirm that a generated code's set modules read back as Color.BLACK and its unset modules as Color.WHITE.